In the device-ID registration path of DeviceCommand, the HTTPS connection is named `connection1` and the decoded ID bytes are named `data1`. The lambda also uses `connection`, the device connection. These near-identical names make the block hard to read and easy to misread: a reader can mistake the HTTP request for the device link, or confuse the ID bytes with other frame data. I want this block to read clearly, with names that say what each value is. Behaviour, request contents, frame layout and error handling must stay exactly as they are now.

Right now the observable body opens a POST through `HttpHelper.createPostConnection` and stores it in `connection1`. It fills a JSONObject from `connection.getDeviceInfo()` and `connection.getId()`, sends it, reads the response code, parses "data" on HTTP_OK, emits the id, and disconnects `connection1` in the finally block. In the subscriber, the hex id (colons stripped) becomes `data1`. That array goes into a 9-byte ByteBuffer between the 00 01 prefix and the trailing 0x01. The trouble is purely naming: `connection` and `connection1` differ only by a digit while meaning completely different things, and `data1` says nothing about its contents.

I'll rename `connection1` to `httpConnection` and `data1` to `deviceIdBytes`. I'll leave `connection` alone because it is probably the command's parameter and used elsewhere in the enum. Renaming it would spread the edit beyond this block, while renaming the local makes the distinction obvious. Every use of each local has to move together: the setRequestBody, getResponseCode, getResponseBody and disconnect calls for the HTTP object, and the ByteBuffer put for the bytes. Missing one would either fail to compile or, worse for `connection1`, accidentally bind to the outer `connection` if I shortened the name carelessly. That's why I'm not choosing something like `conn`. The existing comments about the 12-hex-digit requirement and buffer overflow still describe the code and stay as they are.

Nothing observable changes. I'm not touching the known sharp edges: overflow on a long id, a zero last byte on a short one, and onNext(null) when "data" is missing. A test should pin down the current behaviour so the rename is provably neutral. That means the request body fields sent, the 9-byte frame layout for a 12-digit id, and that disconnect still runs when the request throws.